Several tests in the leaderboard test class open a contest's leaderboard screen the same way. Each one finds the contest row by its entry-fee text, taps its main area, waits for the screen to show, and casts the fragment in the content container. These three steps are copied into each test, so the test bodies are noisy and any change to how a contest is opened has to be made in several places. The wanted outcome is that each test gets the leaderboard screen for a given fee in a single readable step, and what the tests check stays the same.

Right now three tests in LeaderboardTest run the same sequence after opening NewLeagueActivity from the home tap on "501". Each locates the text for the fee ("₹ 49+" in two tests, "₹ 49" in one), takes its row, taps R.id.list_league_ll_main, calls shown(), and then casts whatever fragment the support fragment manager holds at android.R.id.content to ViewJoinTeamsFragment. Only the fee string changes between them. The copying hides what each test is really about, which is the winnings table, the winners breakup, or switching teams. It also makes the cast easy to get slightly wrong in one copy.

I'll move the sequence into a private helper in the test class. It takes the activity and the fee text and returns the ViewJoinTeamsFragment. I'm keeping the activity as a parameter instead of opening it inside the helper. One reason is that the tests set up state before opening it, such as newTeam, joined and logIn. The other is that the third test needs the league reference afterwards for shadowOf(league) to read the started activity-for-result. The accompanying EditProfileTest cleanup follows the same pattern: small private helpers with a one-line doc comment. I'll match that style.

There are two things to watch. First, the fee strings must stay exactly as they are. "₹ 49" and "₹ 49+" are different rows, and text() probably matches on the exact text, so a helper that normalised or trimmed the string could pick the wrong contest. Second, the shown() call has to stay between the tap and the fragment lookup, because otherwise the fragment may not be in place yet. I'll put the helper at the end of the class next to the other private utilities like the one returning a view. Nothing outside this file needs to change.

No new test is needed, since this only restructures existing tests. The check is that the three tests keep their assertions and still pass. The winnings child fragment, the winner linear tap and the switch-teams button must still resolve on the returned board.